The app's Robolectric test class has become harder to read than the behaviour it checks. Dialog clicks take two lines each time, and small one-line helpers wrap the "next started activity" lookup. The browse test tangles the welcome screen with the grid. One test name says "without ad" when it really covers a failed load. An interstitial identity check uses plain equality. I want the class tightened so each test reads as one clear scenario and the helpers carry only repeated work. Coverage of launch, back-press dialogs, grids, taps, preview, rating, feedback and goodbye should stay the same.

Today the class has instance methods launch() and grid() that build activities and idle the looper. Three small static helpers sit beside them. latestDialog() casts ShadowDialog's latest dialog. nextStarted() returns the shadow's next started intent. startedClass() maps that intent to a class name, or null. Every dialog interaction is spelled out as a latestDialog().getButton(...).performClick() followed by idle(), using DialogInterface constants. The helpers don't remove much repetition. The click-then-idle pair and the "compare started class name" check are what actually repeat.

So I'm folding the repeated pairs into two static helpers. One clicks a button on the latest AlertDialog and idles. The other asserts that the next started activity names an expected class. For button ids I'll use AlertDialog's constants, since the cast is already to that type. That also lets me drop the DialogInterface import. Where a test needs the raw intent, to read extras or assert it is null, I'll call shadowOf(activity).getNextStartedActivity() directly rather than keep a wrapper that only renames it. One edge case: the old startedClass returned null on no intent, while the new assertion dereferences the intent. A missing start then fails as an exception instead of a clean mismatch. The test fails either way, so that is acceptable. launch() and grid() touch no instance state, so they become static. launch() can inline the launcher class lookup, and the local Context type is imported instead of fully qualified.

The browse test currently launches the welcome screen, clicks browse, and checks the grid intent. It then builds the grid independently, so the two halves never really connect. I'm moving the browse click and its assertion into the launcher test. That replaces the bare "browse_button exists" check with something that proves it works. The grid half becomes its own test, gridShowsBothSetsWithBanners, which needs no exception clause. I could keep the private assertGrid(RecyclerView, AdView, int) helper. But with only two callers, inlining the span count, item count and banner request checks per fragment reads more directly, and it drops the RecyclerView and AdView imports. The back-press test "WithoutAd" is renamed to say "AfterFailedLoad", because the scenario is driven by WelcomeAdLoadCallback.onAdFailedToLoad.

In the tap test, the local InterstitialAd variable for the first ad is used only to set the callback, so I'll call it on InterstitialHolder.interstitialAd directly. The final check asks whether the loaded ad stays after the even, second tap. That is an identity question, so assertSame is the honest assertion, not assertEquals. I'm also moving the explanatory comment up to where the scary-grid tap happens, so it explains the step rather than trailing the assertion.

The preview and goodbye tests only need findViewById and getString, so their locals can be typed as plain Activity. The feedback test currently ends by asserting the "rateapp" preference stays false. That is about rating, not the email chooser. The rate test already pins that the positive button stores it. I'll drop it from the feedback test, along with the PreferenceManager import.

What the tests should still pin down is unchanged. The launcher opens the welcome screen with a loaded interstitial, and browse opens the grid. Leaving with an ad clears it, starts GoodByeActivity and finishes. After a failed load, dismissing stays put and confirming leaves at once. A failed show clears the ad without leaving. Both grids have two spans, full item counts and requested banners. Odd shared tap counts show an interstitial, and an even count keeps the same ad instance. The preview shows the named drawable. Rating stores the choice and opens the store. Feedback carries the right address and subject, and goodbye shows its text.